The sign-up screen, like the login screen and the shared login base, refers to several things by names that say nothing or no longer match: an HTTP request factory type called n_2, a layout check called O(), a toast helper called showTextToast, and an override named isSignUp. Because of this, nobody reading the validation or request code can tell what it depends on, and the names drift from the types and helpers they point at. The sign-up screen should use the real, descriptive names so it reads clearly and compiles against the shared code.

Right now NewAccountActivity imports com.google.api.client.http.n_2, and its registration task overrides performRequest(n_2 request), which passes the factory to JalvaZoWeb.User.register2. The text watcher re-runs validatePassword, validateName, validateEmail or validateConfirm only when the matching TextInputLayout returns true from O(). Its comment just repeats that condition, so it explains nothing. Failure paths call helper.showTextToast with a short duration, and the class overrides isSignUp() to return true for BaseLoginActivity. None of these names tells a reader what is going on, so the code is hard to review.

The request factory type I mean is HttpRequestFactory. BaseLoginActivity is changing its abstract performRequest to take an HttpRequestFactory, and that forces the change here, because an override with the old parameter type would no longer override anything. LoginActivity and DeviceFetchService get the same type change. For the watcher, what these checks actually test is whether the layout is currently showing an error, and TextInputLayout exposes that as isErrorEnabled(). I will call that directly and rewrite the comment to say that each field re-validates on edit only while its layout shows an error. LoginActivity's watcher gets the same treatment, so the two screens stay consistent.

I could wrap these calls in small local helpers with clearer names. Renaming at the call sites to the real API is simpler, though, and keeps a reader one step from the actual method. The toast calls become helper.showText with the same arguments and Toast.LENGTH_SHORT. I should confirm that the helper class really declares showText with that signature, because LoginActivity also moves to it. The override becomes skipsActivation(). BaseLoginActivity's abstract or overridable method needs the same name, or the @Override annotation will fail to compile. The comment inside still talks about marking the sign-up flow. It probably needs a look, so that it describes what skipping activation means for the base class rather than the old name.

The edge cases are behavioural, not structural. Re-validation must still be gated on the error state, so a field that has never failed stays quiet while the user types. The three failure branches must keep the same empty-text guard, messages, analytics labels and durations. BaseLoginActivity's callers of the renamed hook also need to be found and renamed, and any other subclass of BaseLoginActivity has to pick the name up as well. I also want to check whether anything else in the project still imports n_2 or calls showTextToast.

For tests, the main check is that the project compiles with the overrides resolving. Beyond that, I want to confirm that typing into a field does not trigger validation until an error has been shown, and does trigger it after one has. A failed registration should still show a short toast with the sign_up_error message and send the "Sign Up Fail" event. The sign-up path should still report true from skipsActivation.